In the bind presenter, all four request flows (account bind, SMS code request, phone bind and SMS bind) have failure handlers whose parameter is called `callback`, although it holds the error message text. The name makes these handlers misleading to read and slows anyone trying to work out where toast text comes from. The parameter should carry a name that says it is a message. The naming should also match the other presenters being cleaned up in the same pass. Runtime behaviour must not change: the loading indicator still hides and the same toast still shows.

Each of the four requests in BindPresenter subscribes a `BaseObserver` with an `onFailure(String callback)` override. The handler hides the loading view. If the string is empty according to `TextUtils.isEmpty`, it shows a fallback toast from `TextDecoder.decode("")`. Otherwise it shows the string itself. The value is plainly an error message, not a callback, so the name misleads. ResetPresenter has the same pattern with the parameter named `e`, which also reads like an exception. I'm renaming all of these to `msg` so that every presenter's failure handler reads the same.

This is only a parameter rename, so I'll change it inside each anonymous observer: the declaration, the `isEmpty` check and the `showToast` call. Parameter names in Java aren't part of the override signature, so `BaseObserver` itself doesn't need to change, and nothing that calls `onFailure` depends on the name. I could pull the repeated four-line handler into a shared helper on the presenter or base class. That would widen the change and mix refactoring into what is meant to be a naming pass, so I'll keep the duplication for now and just make it readable.

There's one collision to watch in ResetPresenter. A success branch there declares a local `String msg` to build the sub-message toast. It lives in a different method, `onSuccess`, so it wouldn't shadow the new parameter. Still, I'll inline that expression into `showToast` so `msg` only ever means the failure message in that observer. In the same file, `submitNewPassword(JsonObject model)` shadows the presenter's `model` field and forces `this.model`. Renaming the argument to `body` removes that. Elsewhere in the same pass, AppPreferences gets `key`/`value` parameter names and LoginNextActivity gets fragment fields named after what they hold. Those are independent of this file.

There's no behaviour to test beyond what already exists. The empty-message path must still show the fallback toast, and a non-empty message must be shown verbatim, with `hideLoading` called first in both cases. A presenter test with a mocked view and a failing model observable for each of the four BindPresenter methods would pin that down. Compiling cleanly is the main check for a rename like this.